The theme picker popup is out of step with the rest of the app, which now uses RxJava, the shared `EventBus` in `events`, and the common listener interfaces under `app.listeners`. The popup still imports the old reactive, scheduler, bus and callback types. Its callback methods and posted event types no longer match what the interfaces and subscribers expect. As a result it does not build against the updated code, and choosing a countdown, opening "add new" or applying a theme may not reach the right handlers. The popup should fit the shared conventions and keep its current behaviour.

Right now the popup gets `Observable`, a main-thread scheduler, `EventBus`, `Disposable` and its `CountdownActions`/`ThemeActions` interfaces from short, unclear packages such as `bc`, `dc`, `d2`, `e2` and `disposable`. It schedules the blur with `Observable.timer(500, ...)` on `MainScheduler.getInstance()`. It also implements callbacks named `onThemeSelected(long)`, `onIndexChanged(Integer)` and `onItemClick(Integer)`, and it posts `AddNewStatusHolder` and `ThemeStatusHolder(true)` on the bus. Other screens have already moved to `io.reactivex`, `AndroidSchedulers.mainThread()`, `events.EventBus` and `app.listeners.CountdownActions`, so this class is probably what now blocks the build and the shared contract.

The fix is mostly a mechanical switch to the standard types. There is one trap. Under the shared interfaces, the countdown callback becomes `onCountdownSelected(long)` and `onThemeSelected` becomes the index callback taking an `int`. The body that writes "selected_bcd_id" as a string and posts on the bus has to move to `onCountdownSelected`. The empty body belongs to the new `onThemeSelected(int)`. If I rename in place without thinking, the pref write ends up attached to the wrong method. Likewise `onItemClick(Integer)` becomes `onApplyTheme(int)` and keeps its early return when `context` is null.

I am not adding adapters that bridge the old types to the new ones. That would keep two reactive stacks and two buses alive, and events posted on one would never reach subscribers of the other. `HomeActivity` already subscribes through `EventBus.getInstance().toObservable()`, so posting on the same bus is what matters. On the event side, the "add new" signal still carries `true`. The theme-applied event posted when the background result equals 1 becomes a no-argument type, so the old boolean flag goes away. Any subscriber that checked that flag probably needs a look.

Edge cases: the callback parameters change from `Integer` to primitive `int`. Callers can no longer pass null, and any caller that might have passed null needs checking. The `integer == 1` comparison stays as it is, and the existing comment says the value is never null there. The `debounceSubscription` still has to be disposed on dismiss, now as an `io.reactivex.disposables.Disposable`. The adapters that call these callbacks, probably `ThemeAdapter` and friends, have to call the new method names. The event classes themselves need to exist under the new names.

A test should check that the popup implements both interfaces with the new signatures. It should check that `onCountdownSelected` stores the id as a string under "selected_bcd_id", and that `openAddNew` posts the add-new event with `true`. It should check that a result of 1 posts exactly one theme-changed event, and any other result posts none. Finally, it should check that the blur runs on the main thread after the 500 ms timer.